The activity view-binding classes, including the special detail screen, product list, share and jitter screens, look up and cast their views through a helper, `d_2`, whose methods are single letters (`f`, `e`, `c`). Nobody can tell from reading a binding what each call does. The bindings also rely on this odd class rather than on the binding library they already use for their click listeners. I want every binding to use the library's own required-view lookup and cast helpers, and to keep the same fields, ids, error descriptions and click wiring. That makes the code readable and keeps it in line with the library.

Each binding constructor takes a `target` and a `source` view. It fills fields with calls like `d_2.f(source, R.id.tv_title, "field 'mTvTitle'", TextView.class)`. For views that are both a field and a click target, it calls `d_2.e(source, id, description)` and then `d_2.c(view, id, description, Type.class)`. Judging by their arguments, `f` finds a required view and casts it in one step, `e` finds a required view, and `c` casts an already-found view. Why the names are so terse is unclear. The click listeners already come from `butterknife.internal.DebouncingOnClickListener`, so the bindings already depend on that library's internals.

The cleanest fix is to call the library's matching helpers. `Utils.findRequiredViewAsType` replaces `f`, `Utils.findRequiredView` replaces `e`, and `Utils.castView` replaces `c`. The argument order and the description strings stay exactly as they are, and the import of `f.c.d_2` becomes an import of `butterknife.internal.Utils`. I could instead rename the methods inside `d_2`, or hand-write `findViewById` calls with casts. Either way I would keep maintaining a parallel helper and lose the library's consistent failure messages, which are built from strings like "field 'mTvShare' and method 'onViewClicked'".

The tricky cases are views that are both a field and a listener target, such as `tv_share` here and `category_tv`, `category_iv` and `enter_iv` in the jitter binding. For these, the found `view` has to be kept, cast into the field, stored in `shareView` (or its equivalent) so unbind can detach the listener, and then given its `DebouncingOnClickListener`. I keep that sequence and only swap the calls. The listeners stay the same: share still calls `onViewClicked()` with no argument, while back (`img_back`) and copy (`tv_copy`) still go to `onViewClick`, which tells them apart by the view passed in. Custom types such as `AutoLineGridView`, `MultipleStatusView`, `SmartRefreshLayout` and `Group` go through the same generic cast, so they need nothing special.

The same mechanical replacement applies to every other `_ViewBinding` class that imports `d_2`: the product list, share and jitter bindings and any others. Afterwards I still need to search the project for any remaining reference to `d_2`. Whether that class can then be deleted needs a separate look, because other code may still use it.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared type. It should check that a layout missing a required id fails with a message containing the description string. It should check that clicking share, back and copy reaches the right handler, and that after unbind the stored views no longer have listeners.